The sign-in completion handler for the main screen is typed against a generic Object result. Because of that, Firebase's sign-in task (an AuthResult task) cannot be given to it directly. It should accept the real Firebase sign-in task type so that wiring stays type-correct.

MainSignInListener currently implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. When it succeeds it logs signInWithCredential:success and passes the current Firebase user on. According to the class comment, both outcomes end in registerUser. The only thing wrong is the type parameter. Firebase's signInWithCredential returns a task of AuthResult, so an Object-typed listener does not line up with it. I narrow the generic to AuthResult and import com.google.firebase.auth.AuthResult. I could keep Object and cast at the call site, but that hides the mismatch. Matching the library's type is cleaner, and the body never reads the result anyway.

PlanSelectSignInListener gets the same retyping so the two stay consistent. MainActivity is moving to real AppCompatActivity and Play services types, and the code that calls addOnCompleteListener probably needs a check to confirm it now compiles against Task<AuthResult>. A test should confirm that a successful task still leads to registerUser and that a failing one still goes down the failure path.